The user protocol request keeps running after the user protocol screen closes. Its result can still arrive and update state that belongs to a screen that no longer exists. When that screen's view model is cleared, the pending request should be cancelled so nothing leaks or fires late.

Right now UserProtocolViewModel subscribes to userProtocolRepository.getUserProtocolData() with a SingleObserver whose onSubscribe ignores the Disposable. Nothing can cancel the Single. If the user leaves before the response arrives, onSuccess or onError still runs later. It posts to userProtocolContent or calls tipMsg, and it keeps the view model reachable until the request ends.

The fix is to hold the Disposable in a field when onSubscribe runs, and to dispose it in onCleared before calling super. A CompositeDisposable in BaseViewModel would be more general, but whether one exists still needs a look. For one subscription a single field is enough. The null check covers the case where onCleared runs before the load ever started. Calling dispose on a Single that has already finished does nothing, so that case is fine too. A test should clear the view model while the request is still pending, then check that the observer callbacks never run and that userProtocolContent gets no value.